The comments in ProfileBindingInflater name types that the code never uses, which misleads anyone reading it. The class doc and one inline note call the result a ProfileBinding, but the method builds a FragmentProfileBinding. Other notes say sections are bound through FocusControls.bind, that a LeagueRowViews constructor takes the graph card's views, that FocusPanel gathers the progress section, and that state_view is bound with bindState. None of these match the calls beside them. The comments should name the types and bind calls the code actually uses, so they can be trusted when tracing the profile screen's binding.

ProfileBindingInflater inflates fragment_profile and looks up each required child with ViewBindings.findChildViewById. If a lookup returns null, it reports the missing resource name through Intrinsics.throwJavaNpe and returns null. Inline comments explain the less obvious steps, but several of them name the wrong type or call. The class doc says the views go into a ProfileBinding. The courses_section and scores_section comments say they go through FocusControls.bind, yet the very next statements call SectionCardBinding.bind. The graph card comment talks about a LeagueRowViews constructor, but the statement after it builds a GraphCardBinding from the MaterialCardView-cast graph card, the total, the chart, the selection bar and a fourth view held in a variable called bookmarksRow. The progress comment credits FocusPanel, but the object built is a ProfileProgressSectionBinding. The state_view note mentions bindState.

The cause is simple: the comments were written against names that don't match the code, and nothing checks comment text. The class compiles and runs fine either way. The harm is to readers, who will search for FocusControls or LeagueRowViews and come up empty, or trust a description that doesn't fit the code.

The fix is to make each comment name the type or method used right next to it. That means FragmentProfileBinding in the class doc and in the DrawerLayout note about the root being passed twice, SectionCardBinding.bind for both sections, GraphCardBinding for the graph card, and ProfileProgressSectionBinding for the progress group. For state_view I'll write StateViewBinding.bind. I should confirm that is the call made a few lines below, since that statement falls just outside the lines I'm editing. The graph card comment also says "not the four account rows". Nothing around it explains that phrase, so I'll drop it rather than guess what it means.

I'm deliberately leaving alone the local variable names that also read oddly, such as bookmarksSection, loginButton, homeHeader, downloadsEmpty and sectionsBar. Renaming them would be a wider edit with more chance of a slip, and this task is about comment accuracy. The comments name types, not locals, so the mismatched variables don't make the corrected comments wrong. Control flow, the order of lookups, the error IDs and the null returns all stay as they are.

Nothing else has to change, because only comments are touched. No test can pin down comment text. The useful check is that the file still compiles and that the existing inflation behaviour stays the same: a missing view is still reported by its resource name, and the root is still cast to DrawerLayout. Before finishing, I'll grep the file for FocusControls, FocusPanel, LeagueRowViews, bindState and a bare ProfileBinding to make sure no stale mention remains in other comments.